The P&L line chart misbehaves for some data. When every value is negative, the maximum point is not found correctly. When the top of the y-axis range is zero, axis rounding yields invalid bounds. The chart should mark its extremes and scale correctly for all-negative and zero-valued data.

Two separate numeric edge cases break the chart. In the min/max search over the transformed positions, maxValue starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every compared value is below it, the maximum never updates, and maxIndex stays at 0 whatever the data is. Starting from -Float.MAX_VALUE fixes this and mirrors the existing minValue start of Float.MAX_VALUE. I want the proper lowest value here, not Float.NEGATIVE_INFINITY, so the pair stays symmetric.

In the axis rounding, magnitude comes from Math.log10(Math.abs(yMax)). When yMax is 0, log10 gives negative infinity, the int cast turns that into Integer.MIN_VALUE, subtracting 2 wraps it to a huge positive exponent, and Math.pow then yields infinity. Dividing by that magnitude and multiplying back gives NaN bounds. Falling back to a magnitude of 1 when yMax is exactly 0 keeps yMax at 0 and floors yMin to an integer. Tests should cover an all-negative series, checking that the max index lands on the true peak, and yMax equal to 0, checking that finite bounds come out.